Several local variable and parameter names in the carer salary screen are opaque. Examples are `i`, `l`, `year_`, `nName`, and the `i, i1, i2` parameters on the text-watcher callbacks. A reader has to trace each one to learn what it holds: a list position, a timestamp in milliseconds, the formatted year string, a toolbar title, or the start/count/before/after arguments. We want names that say what each value is, so the salary and date-stepping code can be read and reviewed without guesswork. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

The salary activity works correctly, but its names hide intent. openSalaryDetail takes an `int i` that is really the tapped row's position in salaryList. setDate takes `long l`, which is the timestamp stored in currentDate. setDate and reloadDate both keep the formatted year in a local called `year_`. That string is parsed into the `year` field and written to tvDate, and the near-collision with `year` makes the two easy to mix up. setToolbarTitle takes `nName`. The empty beforeTextChanged and onTextChanged overrides still carry the generic `i, i1, i2` parameter names.

I am doing a pure rename, with no restructuring. In reloadDate, for example, I could declare the string inside the try block. I could also fold the duplicated format/parse/setText sequence shared with setDate into one helper. Both would change structure, and I want this pass to stay trivially reviewable. It should be mechanical alongside the parallel renames in the payment, order list and note preview screens. So `i` becomes `position`, `l` becomes `millis`, `year_` becomes `yearText`, and `nName` becomes `name`. For the TextWatcher callbacks I use the platform's own meanings, which differ between the two methods. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Copying the same triple into both would itself mislead.

The edge cases stay exactly as they are. On ParseException, setDate still leaves `year` and the label untouched, though currentDate is already updated. reloadDate still skips both the label update and the reload on ParseException. openSalaryDetail still writes hospitalCid, year and month to UserPrefs before starting SalaryDetailsActivity. I need to check that none of the new names shadows a field. `name` and `position` are probably fine, but that is worth a quick look. I also need every use inside each method body updated so nothing still points at an old identifier. All of these are private methods or interface overrides, and Java parameter names are not part of the signature, so no callers need to change.

No new behaviour needs a test. The useful checks are a clean compile and the existing flows. Tapping a salary row should open the detail screen with the right month. Stepping the year should update tvDate and reload the list. The toolbar title should still show the down arrow.